On the student clause-playing screen, tapping a clause downloads its audio and then plays it. If the user moves to another clause before the download finishes, the old clip still plays. If the download fails, the row stays in the playing state and no error appears. Stale downloads should be ignored, and failures should reset the row and tell the user.

Right now the download callback's onFinish plays the file without checking anything. It calls audioManager.playRecord on the returned path and only resets playIndex to -1 when playback ends. onFail is empty. If the user taps clause A and then clause B while A is still downloading, playIndex already points at B, but A's onFinish still plays A's audio. If a download fails, playIndex keeps pointing at that row, the adapter never redraws, and the user sees no feedback.

The fix is to compare playIndex with the row index i that the callback captured. In onFinish, a mismatch means the request is stale, so I return without playing. In onFail, if the row is still the current one, I set playIndex to -1 and call notifyDataSetChanged. I show the error toast in every case, because a failed download is worth reporting even after the user has moved on. Cancelling the earlier request might be cleaner, but the index check is smaller and relies only on state I already have. A test should start download A, switch to B, and check that A's completion does not play. It should also check that a failed download resets the row and shows the error.